The shared HTTP client hard-codes its own 15-second connect and read timeouts instead of using the HTTP library's standard behaviour. We want these custom values gone so requests follow the library defaults and the client setup stays minimal and consistent.

Right now `AppClient` lazily builds a single `OkHttpClient` when `retrofit` is null. That client adds `HttpHeaderInterceptor` and explicitly sets `connectTimeout` and `readTimeout` to 15 seconds each. Those two calls are the only reason `java.util.concurrent.TimeUnit` is imported. I want the builder to carry only the interceptor, so OkHttp's own defaults govern connect and read timing. Once the calls go, the `TimeUnit` import is unused and should be dropped too. Other code that builds its own OkHttp clients, or that depends on the 15-second figure, still needs a look.

I am removing the overrides rather than moving the numbers into a setting next to `BASE_URL_SETTING`. Nothing here suggests anyone needs to tune them, and a new knob would only hide the values somewhere else. The edge case is an endpoint that needs a longer window than OkHttp's default: its calls may now time out where they used to succeed. A test should build the client and assert that its connect and read timeouts match a freshly built default `OkHttpClient`, and that `HttpHeaderInterceptor` is still registered.